The agree-all consent tracking block's screen-params override still takes the old screen analytics kit type. Screen parameters for these events are meant to be attached for the Kmtx provider, so the override needs to match that. Otherwise the block no longer fits the base class's hook and its event_name screen param is never added.

Right now AgreeAllTrackingBlock overrides addScreenParams with a ScreenAnalyticsKit parameter. It puts getEventName(kit) under "event_name", which always yields "tracking_block_agree_all", so the screen param matches the event name. The hook on TrackingEventBase probably now expects a KmtxProvider. If so, this signature no longer overrides anything, and the build fails. I will switch the parameter type to KmtxProvider and replace the import. I will not keep a ScreenAnalyticsKit overload, because that would not be an override and would never be called. The body can stay as it is. getEventName(kit) should still accept a KmtxProvider, which is probably an AnalyticsKit, since other events switch on kit with an is KmtxProvider branch; I still need to confirm that.

PrivacyPolicyTrackingBlock has the same override and needs the same edit. I should search for any other TrackingEventBase subclasses that still use ScreenAnalyticsKit. A test should call addScreenParams with a KmtxProvider and an empty map. It should assert that "event_name" is "tracking_block_agree_all" and equals getEventName for the same kit.